The forecast product screen cannot show its refresh control: the composable renderer has no branch for the product's refresh chip content, so that path throws instead of drawing. It should show the refresh icon with its localized label, and a divider in its place while the product is refreshing.

Today `ComposableRenderer.invoke` has no case 17. That body is set aside with the other cases that cannot build yet, so the built invoke throws for it. The same holds for the two callers above it. `ComposeLambda7` kind 4 wraps the forecast product in a `ReportSection`, and `ComposableScreenBlock` kind 8 renders the chip whose content is `new ComposableRenderer(17, model)`. Bringing back only one of these would still leave a throwing link in the chain, so I am building all three together. I am also updating the header comments that list which cases are built and which wait.

The case 17 body keeps its structure. It checks `shouldExecute`, and on the skip path it calls `skipToGroupEnd`. While `productUiModel.refreshing` is true it draws the divider under replace group 530865274. Otherwise it draws the icon under group 530960909, using the `cursorColor` painter and the localized `refreshLabel`. The only change is the divider call. It goes through `ForecastScreens3.Divider`, probably because the class it used before does not build. I still need to confirm that this overload takes the same arguments. Tests should cover three things. The first is that the divider appears while refreshing and the labelled icon appears when not refreshing. The second is that the chip stays disabled while refreshing. The third is that the chip is absent when `flag` is set or the detail data is null.